When a user picks a background photo in the birthday editor, the Glide load call wraps the builder in an unnecessary raw `RequestBuilder` cast. This produces unchecked-type warnings and clutters the code. The load should read as a plain typed chain, with image behaviour unchanged.

In the handler that receives the picked image, the code shows `backgroundImage`, hides `gradientBackground`, and takes the `Uri` from `intent.getData()`. It then loads the Uri with Glide via `load(uri).fitCenter()` and casts the result to a raw `RequestBuilder` before calling `into(backgroundImage)`. `fitCenter()` already returns a typed request builder, so the cast adds nothing. The raw type also drops the generic parameter, which is probably why the compiler warns here.

I'll remove the cast and chain `into` directly on the result of `fitCenter()`. That leaves the `RequestBuilder` import unused, so it goes too. I'll check the rest of the file for other uses of that import before removing it. The load, the fit-center transform and the target view stay the same. A quick check is to pick an image and confirm it still shows fit-centered in `backgroundImage` while the gradient stays hidden.